Small volume nudges on an Airfoil speaker are not covered by tests today. A drag of only a few steps may send nothing while the finger moves, and nothing checks that the new level still reaches the Mac when the slider is let go. A nudge must never be lost, and it should be sent exactly once.

In the speaker test, sliding Bob's Den to 40 already produces two identical "volume … to 0.4" osascript commands. That is probably one sent during the drag and one on release. The slider listener probably skips sending while dragging unless the move is larger than 5, and then always sends on stop. A move of 3 falls inside that "5 or less" band. So the only message it should ever produce is the release one, and if the release path were broken the nudge would silently vanish.

I extend the existing sequence instead of writing a new test, because the speaker is already connected and set to 40. Sliding from there to 43 checks the small-move path against a known starting level. The assertion should expect exactly five log entries, ending with a single "0.43" command. An exact list catches both failures: the 43 never being sent, or an extra intermediate send during the drag. I add a comment explaining why only one message appears, so the count does not look like a mistake.